The graph API's node type is named Node2, and the graph class is named DebugFlags. Neither name says what the type is, and that confuses anyone reading the traversal listener, the copy factories or the renderers. I want the node type called Node and the graph type called Graph everywhere they are used. This is a pure rename: graph traversal, copying and rendering must behave exactly as they do now.

Today TraversalListener declares leaveEdge, visitEdge and visitStart in terms of Node2. Its static traverse and private descend methods also work on Node2. They walk outEdges depth first, track reached nodes in a HashSet, call visitEdge only for targets not reached before, and descend only when it returns true. The logic is fine; only the type names are misleading. The cause is a single misnamed pair in app.graph. The only sound fix is to rename them at the source and update every user. Adding a Node alias or subclass next to Node2 would leave two names for one concept and break the instanceof checks in the renderers.

In this file I only swap the import and the parameter and local types. The traversal itself stays untouched. Elsewhere, callers must move to the new names in step. CollectingVisitor uses fully qualified app.graph.Node2, so it needs its qualified names changed. The CopyFactory interface and its implementations take DebugFlags and become Graph. BoundEdge.createEdge also changes. CompositeRenderer's instanceof checks, casts and a comment need updating. A full compile is the real test. Beyond that, an existing traversal test should still show the same visit order and depth values, with each node reported only once.